Sign-in response parcels are read through an in-house reader whose method names don't match the other creators. For example, the name used for the final end check elsewhere means "start reading an object". Every parcel creator, starting with the sign-in response, should use the standard safe-parcel reader from the Google common internal package. That gives one reader and one naming scheme, so the creators stay readable and consistent.

SignInResponseCreator currently works in four steps. It calls ParcelReader.readObjectHeader to get the position where the object ends, which is stored in the misleadingly named headerStart. It then loops while parcel.dataPosition() is below that position and reads each field header. It dispatches on the field id: 1 is the int versionCode, 2 is a ConnectionResult and 3 is a ResolveAccountResponse, and anything else is skipped. Finally it calls ParcelReader.validateObjectHeader(parcel, headerStart) as the end check. ResolveAccountResponseCreator and GetServiceResponseCreator use validateObjectHeader for the opening read and ensureAtEnd for the end check, so this file reads backwards compared to them.

I could add aliases to ParcelReader, but that would keep two readers alive that can drift apart. Switching to SafeParcelReader fixes the naming at the source. The mapping is readObjectHeader to validateObjectHeader, readParcelable to createParcelable, and the trailing check to ensureAtEnd. readHeader, getFieldId, readInt and skipUnknownField keep their names. The field ids, defaults and the SignInResponse constructor call stay exactly as they are. createParcelable is probably generic, so the existing casts become redundant but harmless, and I'll leave them.

The same migration applies to SignInRequestCreator, ResolveAccountResponseCreator, GetServiceResponseCreator and AdRequestInfoCreator. After that I still need to search for any remaining imports of parcel.ParcelReader.

A test should round-trip a SignInResponse carrying a versionCode, a ConnectionResult and a ResolveAccountResponse. It should also check that an unknown field id is skipped without disturbing the known fields, and that a parcel whose fields overrun the declared end is still rejected by the end check.